The apply-service history adapter calls setVisibility with raw 0 and 8, and several other screens do the same. A reader has to remember that 0 means visible and 8 means gone, and a comment has to explain the numbers. Use the named Android visibility constants instead, with no change in behaviour.

In ApplyServiceAdapter's row binding, a set hist.flag hides contentLayout and shows icon_up, and a clear flag shows the layout and icon_down. Further down, the two ID card images are hidden when idcardpic is empty or the string "null", and shown otherwise. Every one of these calls passes a literal 0 or 8. The values are correct, but they only make sense next to the comment that decodes them. I'll switch to View.VISIBLE and View.GONE, which hold exactly those values, so the compiled behaviour is identical and nothing in the logic moves. A lint suppression or a local helper would leave the numbers in place, and the framework constants are the obvious choice.

The same cleanup is due in ChatActivity, JinJieView, RedPacketView, CommentSubmitCallback and OrderListAdapter2. CommentSubmitCallback needs an android.view.View import for this. ApplyServiceAdapter probably imports View already as a BaseAdapter, but I should confirm that. The known quirk where a single URL leaves image2 stale stays outside this cleanup. A test only needs to check that collapsed and expanded rows, and empty versus present picture strings, still give the same visibility.